In the rate-us bottom sheet, switching to a child screen can stack a duplicate copy of that screen even when it is already attached or on the back stack. Separately, the dialog's keyboard-hiding call actually forces the soft keyboard open instead of closing it. Both should behave as intended.

The method that shows a child fragment in RateUsDialog opens a transaction on childFragmentManager and, before any check, unconditionally adds the fragment into rateUsContainer, puts it on the back stack and commits. Only afterwards does it test whether popBackStackImmediate(name, 0) succeeds or findFragmentByTag(name) finds something, which is the guard meant to stop a second copy. Because the add already ran, the guard never prevents the duplicate. I'll drop that early add/addToBackStack/commit block so the existing guard runs first. The add after the guard probably still needs a look, to confirm it covers the not-yet-present case. A test should show that showing the same fragment twice leaves one instance and one back stack entry.

hideKeyboard calls toggleSoftInput with SHOW_FORCED, which toggles the keyboard and can force it open. I'll call hideSoftInputFromWindow with view?.windowToken instead. If view is null the call passes a null token, which probably does nothing.